When a second or later news notification arrives and the user taps it, the alert screen shows the text of the earlier notification rather than the new one. Each tap should open the alert with the content of the notification the user actually tapped.

In CheckAlarmReceiver, each notification's content intent is built by calling PendingIntent.getActivity with request code 0 and flags 0. The intents differ only in their extras, so Android treats them as matching. With flags 0, it hands back the existing PendingIntent unchanged, still carrying the first notification's bundle. As a result, every later notification opens AlarmAlert with stale text. The code's own comment already explains this. Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take this notification's extras, and I'll rewrite the comment to match. A distinct request code per notification could also work, but I'd have to pick and track a code scheme, and the notification shown at id 1 appears to be reused anyway.

The test in CheckNewTest should cover the part that fails today. After the "second news" alert, it adds "third news" to the server and fires the alarm again. It waits for lastID to become "3" and for notification 1's text to update. Then it sends that notification's contentIntent and asserts that AlarmAlert shows "third news", not the earlier text.